The app's default preferences seed the player queue mode with a bare 0, and other places in the code also use raw numbers and action strings for the playback service. The queue default should be expressed through the service's own named queue mode, so the two cannot silently drift apart.

The App class writes first-run defaults to shared preferences, and SETTING_PLAYER_QUEUE is put as the literal 0. Inside PlayBackService, the QUEUE_ALL branch also sets queueType to a bare 0. So the meaning of "0" lives only in those two places by convention. The same pattern shows up elsewhere: adapters and FullScreenPlayerActivity spell out full service action strings by hand, and VideoAdapter's type is set with raw numbers. I am switching all of this to named constants on PlayBackService and the adapters. For the App default, that means referencing PlayBackService.NON_QUEUE and adding the import.

The constant has to keep the value 0. Otherwise users who already have a stored setting would suddenly be read as a different queue mode. The QUEUE_ALL branch in the service should use the same constant, so the stored default and the value the service assigns stay in step. The cycling logic around it still needs a check to confirm 0 is really the non-queue state there.

A test should confirm two things: a fresh install stores the same integer as before, and toggling the queue mode from QUEUE_ALL writes that same value back.